The text chat screen still depends on the old preference classes and on the old pause and resume calls of the image loader. Settings now live in one preferences package, and image loading is paused and resumed the same way the list fragments already do it. The chat screen should follow suit. It should keep pausing image loading while its message list scrolls, and keep remembering which messages that need a response have already sent a typing signal. Otherwise it drifts from the rest of the app and may not build.

Today the activity imports PreferenceHelper from store and PreferenceManager from preference. In its scroll listener it calls pause and resume on ImageLoader, guarded by isPaused, whenever the list starts dragging or settling or becomes idle. For messages where needResponseInput is true, it reads the list stored under "response_input_message_list" through getObject with ResponseInputMessage.class. It skips any message already recorded there. When it sends the pending typing signal, it reads the same list again and starts a new ArrayList if nothing comes back.

The list fragments already call pauseRequests and resumeRequests on image.ImageLoader, which do nothing until Fresco is initialized, so I use the same calls here. For the preferences, both imports move to the prefs package. A list is not a single object: the new PreferenceManager exposes getList, which reads the stored JSON as a typed list and returns null when the key is missing. That matches the null checks the activity already has, so the surrounding logic can stay as it is. I still need to check that prefs.PreferenceHelper offers the same getList, and whatever the activity uses to write the list back, probably putList. Going through the typed getList probably also keeps gson from handing back generic maps in place of ResponseInputMessage elements, which would break the id comparison.

A test should store a list of response messages and read it back, checking that the ids survive. It should check that a missing key gives null, so the "create new list" path still runs. It should also check that scrolling before Fresco is set up neither throws nor leaves loading paused.